When a sized Facebook profile picture is requested for a user and no Facebook Graph data is available (no one signed in, or the lookup can't run), the caller apparently gets no usable answer. Callers such as avatar views wait on that answer. The request should always come back, with null when there is no picture URL, so screens can fall back to a default image and not hang or crash.

The sized variant of `getFacebookProfileImageURL` on `MultiplayerClient` takes a user id, a width, a height and a callback. With no Graph data, it probably never calls the callback, or fails before it does. That still needs a look in the client itself. The fix belongs there: every path without a URL should end by handing null to the callback, possibly posted to the main thread. The alternative of making each caller guard with its own timeout would spread the problem around.

The test should catch both "never answered" and "answered with something". So it seeds the result holder with a non-null sentinel, "no answer", fires the request for "someone" at 200 by 200, and idles the main looper so any posted callback runs. It then asserts the value is null. A sentinel that stayed in place would fail the test too, so silence is not mistaken for success.

The test builds a `MultiplayerClient` directly on the application with `false`, and it never launches the activity. So `tearDown` must tolerate a null `controller` and only pause, stop and destroy one when it exists. The test needs imports for `Looper`, `MultiplayerClient` and `assertNull`.